When a critical (forced) app update fails to download, the update dialog closes on its own. This lets the user slip past an update they are required to install. A critical update dialog should stay open after a failed download so the user can try again.

In AppUpdateDialog the download coroutine calls the download routine with the URL, md5 and versionCode, and feeds back downloadProgress. Afterwards it clears isDownloading so the button works again. On success it calls AppUpdateManager.installApk. On failure it always calls onDismiss. For a normal update that is fine, since the dialog closes without marking a reminder or ignoring the version. For a critical one, dismissing on failure drops the user out of a dialog that is meant to block them. The dialog already knows isCritical, so the fix is to call onDismiss in the failure branch only when the update is not critical. A critical dialog then simply stays up, and the button is usable again because isDownloading is cleared first.

I considered showing an error message or retrying automatically. Keeping the dialog open with a working button is the smallest change. I'll update the comment to describe both cases. The test should force the release (force = true), make the APK unavailable so the download gets a 404, and click 立即更新. Once the 下载中 text is gone, it should check that 安全更新 and 立即更新 are still displayed.